At the rune book sacrifice altar, pressing the button wipes out the whole stack in the book slot, even though the sacrifice only uses one book. If a player puts in several unidentified rune books, each sacrifice destroys all of them. A second problem is that pressing again while a rune is still sitting in the result slot replaces that rune with the new roll, and the earlier one is lost. What we want is for each sacrifice to take exactly one book, leaving the rest of the stack in place. The altar should also do nothing until the player has taken the previous rune out of the result slot.

Every tier in SacrificingproProcedure.execute starts the same way. Under the ServerPlayer/Supplier/Map guard, it clears the book in slot 0 by calling m_5852_ with ItemStack.f_41583_. The comment there says so openly: the slot is overwritten instead of shrunk, so a stack of several books is gone in one press. The tier then fills the result slot and calls m_38946_ so the client stays in sync. At the top of the method, the only guard is a null check on entity. Nothing checks slot 2 before writing to it, so an uncollected rune gets overwritten.

For the book, the fix is to shrink slot 0 by one with m_6201_(1) in place of setting it to empty. The other cases show the same pattern: the sacrificial item is already taken one at a time, and a test expects rotten flesh to go from 3 to 2. Shrinking by one leaves the rest of the stack untouched and still empties a slot that holds a single book, so single-book behaviour stays the same. I apply this in all the tier branches of both sacrifice paths, which is a dozen identical spots. The broadcast call after each edit stays.

For the result slot, I add an early return at the top. If the entity is a ServerPlayer whose menu supplies a slot map and slot 2's item is not empty, nothing happens. I fold this into the existing null check using the same conditional expression the procedure already uses for reading slots, which yields f_41583_ for any other entity. A non-player therefore reads slot 2 as empty and gets past this guard, then fails the later slot checks just as it does today. The class comment says any other entity reads every slot as empty, so that still holds. I considered checking only inside the branches just before the result slot is written. But then the book and the sacrificial item would already be consumed, or particles would spawn, before we discovered there was nowhere to put the rune. Refusing up front means nothing is consumed at all. Altarapplying1Procedure has the same overwrite risk on its slot 2 and gets the same kind of early return, so the altars behave alike.

There is one edge case about the roll. The tiers don't add up to 1, and the leftover chance consumes nothing. That doesn't change. It just means a player may need several presses before a rune shows up, and once one does, further presses must be no-ops. The header comment should now say "one book" and "the empty result slot", and the per-branch comment about wiping the stack has to go because it would be wrong.

A test for the sacrifice altar should start with two books and some flesh. It should press until slot 2 holds something, then press a few more times. It then checks that slot 2 is still the very same stack instance (assertSame), that one book remains, and that the flesh dropped only once. A matching test for the enchanting altar should combine once, refill the inputs, press again, and check that the first result is untouched and the inputs were not consumed.

I haven't checked whether m_6201_ on this Slot goes through the container in a way that triggers change listeners like m_5852_ does. The explicit m_38946_ call afterward should cover the client sync either way, but that still needs a look.